The news column list request still talks to the HTTP layer through unclear short names from a `b` package (`b_2`, `d`, `l`, with calls like `response.d()`). The rest of the networking code is moving onto the standard Retrofit 2 types. This file should use Retrofit's own call, callback and response types, so that it compiles and reads the same way as its neighbours.

Right now `answerOf` builds a `d<String>` whose `onSuccess` receives a `b_2<String>` and an `l<String>`. It reads the body with `response.d()` and posts it through `NewsEventSender.postSuccess` with the request id and 0. Its `onFail` hands the throwable to `NewsApiImpl.handleError`. The names give no hint of what they are. Other networking code, such as `PortfolioService`, `MyNewsManager` and `QaApi`, is moving to `retrofit2.Call`, `Callback` and `Response`. So this file has to follow, or the callback types will no longer match.

The change is a plain type swap that keeps behaviour as it is. `d` becomes `Callback`, `onSuccess` becomes `onResponse`, `onFail` becomes `onFailure`, and `response.d()` becomes `response.body()`. I keep the same request id, the same 0 argument and the same error path. A null body is still posted as it was, because nothing new should creep in here. Callers of `answerOf`, probably `MyNewsApi`, still need a look to make sure they accept a `Callback<String>`. A test should check that a server string comes out as the posted success data and that a failure reaches `handleError`.